Several margin helpers carry an unexplained "2" suffix. These are the abstract form hook for a field's start margin, and the static ViewUtils helpers for start margin and for all four margins. The suffix suggests there is a second variant, but there isn't one. This confuses anyone reading or calling these methods. The helpers should have plain names that say what they do. Every caller and override should keep working exactly as before, with no change in layout behaviour. Only the names change.

The form builder in AbstractFormFragment declares an abstract setMarginStart2(View). It calls the method on every view it adds while rebuilding the form: fields, field layouts, buttons, clickable text views, spacers, and the labels it creates. FormFragment overrides it with an empty body. ViewUtils has static setMarginStart2(View, int) and setMargins2(View, int, int, int, int). Both change only views whose params are MarginLayoutParams. PlayerView calls them for the home button and the episode cover. None of these names has a counterpart without the suffix, so the "2" adds nothing and misleads the reader. I'm renaming them to setMarginStart and setMargins.

This is a pure rename, with no behaviour change and no new overloads. I could keep the old names as deprecated wrappers, but that keeps the confusing name alive. All callers live in this project, so renaming the declarations, the overrides, and every call site together is cleaner. On the abstract method I have to watch for a clash. View itself has no setMarginStart method, but a subclass of AbstractFormFragment could define an unrelated setMarginStart. The static ViewUtils.setMarginStart(View, int) has a different arity and sits on another class, so it doesn't collide with the instance hook.

Other subclasses of AbstractFormFragment probably exist and override setMarginStart2 with @Override. They will stop compiling until they are renamed, so I need to search the whole project for both old names. That includes any reflection or string-based references, though those are unlikely. No new test is needed. The real check is that the project compiles and that margins on the form and player screens look the same as before.